The FragmentCardBindingImpl constructor takes its views under generic names like firstLayout, secondText and thirdText. Several parameters share a type, so swapping any two still compiles and silently binds the wrong views. The parameters should carry names that say which view each one is, so that a mix-up is easy to spot when reading or reviewing the code.

Right now the constructor takes two RelativeLayouts, a CircularProgressView, an StkFrameLayout, an ImageView, a RoundImageView, a RecyclerView and three TextViews. All of them have generic names and are passed straight to super in the same order. The Javadoc above it already warns that the two layouts and the three TextViews share types, so the compiler cannot catch a wrong order. I can't make the types distinct, so the practical guard is to name each parameter after the view it holds. I'll use event1Container, event5Container, circleProgress, flCard, ivCardCollect, ivCardCover, rvCard, tvCardActor, tvCardDate and tvCardName. That way a reader can check each argument against the superclass constructor.

This is a rename only. The parameter order and the super call stay the same, so behaviour should not change. The names should match the superclass fields, and that still needs a look. The other binding Impl classes have the same problem and get the same treatment. A test that inflates the card fragment and checks that each field points to the view with the matching id would pin down the ordering.